The activity stack tracker can be read and modified from different threads at the same time. Lookups such as finding the activity below a given one can race with lifecycle callbacks that add or remove entries. This risks exceptions during iteration or wrong results. Access to the stack needs to be consistent.

Right now, getActivityBelow walks activityStack from the top down and returns the first unfinished entry below the given activity. Meanwhile onActivityCreated does a remove-then-add to move an instance to the top, and onActivityDestroyed removes it. None of these paths are guarded. A caller off the main thread can therefore iterate while a lifecycle callback mutates the list, and hit a concurrent modification error or see the list between the remove and the add. The collection's exact type still needs a look.

I'll use one lock, the ActivityStack object itself. Marking getActivityBelow @Synchronized locks on that object. The callbacks live in a nested listener, so there a bare synchronized would lock the wrong instance. They need an explicit synchronized(ActivityStack). I'll keep the remove and add inside one block so the reorder is atomic. Swapping in a concurrent collection would avoid crashes but not make that pair atomic. Any other method that reads activityStack should probably take the same lock. A test could hammer create and destroy callbacks while calling getActivityBelow, and assert there are no exceptions and that each activity is listed only once.